When the app starts, the current club is picked from the stored login only if none has been chosen yet. If the user loses their job at the stored club, or loses all jobs, the app keeps that club as current. It should switch to a club the login still holds a job at, or clear the selection when none remain.

Right now onCreate sets the current club only when getCurrentClubId() is empty and map_job_info has entries. In that case it uses last_selected_org_id if map_job_info contains it, and otherwise the first key. Once a club id is stored it is never checked again. A refreshed login that no longer has that club in map_job_info leaves the app pointing at a club the user can't act for, and an empty map_job_info leaves the old club and job in place.

I'll widen the guard. Selection runs when the stored id is empty or when map_job_info doesn't contain it, and it still requires auth and map_job_info to be non-null. If the map has entries, the existing fallback order stays as it is. If the map is empty, I clear both the current club id and the current job, because a job tied to a club the user no longer has would be stale too. I need to confirm that clearCurrentClubId and clearCurrentJob exist on mSharedUtil. Tests should cover four cases: a stored club still present stays unchanged, a stored club that is gone switches to last_selected_org_id or the first key, an empty map clears both values, and a null auth changes nothing.